Several scanner tests wait for conditions that depend on work running on other threads, such as the scan button state or the service being unbound. They use hand-written sleep loops that never idle the main looper. Any main-thread work those conditions depend on may then never run, making the tests slow or flaky. Waiting should work the same way everywhere and keep the main looper moving.

Today `App.awaitEvents` is the only wait that does it properly. It loops up to 500 times, calling `idle()` and sleeping 10 ms until `events(name)` reaches the count, then returns the events. `LineaScannerTest` has two copies of a similar loop, one in `awaitScanButton` and one waiting for `getUnboundServiceConnections()` to become non-empty. Those copies only sleep and never idle. I will pull the loop into a static `await(BooleanSupplier)` on `App`, with the same 500 × 10 ms bound and the same idle-then-sleep body. `awaitEvents` will delegate to it with a `size() >= count` predicate and still return `events(name)`.

It has to be static because `awaitScanButton` uses it without touching an app instance. The loop checks the condition before each iteration, so a condition that already holds returns at once without idling. On timeout it returns silently, so every caller must keep its own assertion afterwards. The existing `assertEquals` calls do that. The tests should confirm that pause disables the scan button and unbinds exactly one connection, and that resume reconnects.